Profile editing in the app reports success before the server has answered. When a user saves a new "about" text or confirms changes on the edit-profile screen, the app shows "Profile Updated" and closes the screen right away, even if the update then fails. The user believes the change was saved when it was lost. A profile photo that the server can't supply also leaves the loading dialog on screen. The app should confirm and close only after the server accepts the update, and should say "Error" and stay open when it does not. A failed photo must still let the loading dialog close.

Right now both EditProfileActivity and MyProfileActivity handle the confirm click the same way. They start the background update, dismiss the dialog, show the "Profile Updated" / "Perfil Actualizado" toast and call finish(), all on the click, before the network call has run. In the worker thread, the catch block in EditProfileActivity only reads exception.getMessage(). The catch in MyProfileActivity's UpdateAboutAction is probably the same. So a failed request says nothing to the user, and the success toast has already been shown.

The fix is to make the worker thread own the outcome. After the response has been read and the connection closed, it posts a runnable to the UI thread that shows the localized success toast and finishes. In the catch block it posts an "Error" toast and leaves the activity open, so the user's input is still there to retry. Another option is to keep the optimistic toast and add an error toast on failure. That would still close the screen and show two messages that contradict each other, so I'm moving the success path and not adding to it. The UI work has to go through runOnUiThread, because the thread is a plain background thread.

There is a related hang on the profile screen. If fetching the image types fails, the type fields keep whatever values they had. My guess is that the photo loader then tries to fetch images that don't exist, and the loading dialog never goes away. Setting all five types to "null" in that catch tells the loader there is nothing to fetch. I also want the bitmap fetch to close its input stream and disconnect, like the other network code does. I still need to check that the photo-fetch path dismisses the dialog when a download throws, for a type that exists on the server but has no file. While I'm in EditProfileActivity, the apostrophe-in-city message is English only, so it should follow LANGUAGE like the other messages do.

Tests should fix the ordering in place. In ProfileTest, editing the about text while "update_about" is marked failing should produce "Error" and leave the activity not finishing. After clearing the failure, the test should wait for the "Perfil Actualizado" toast (that test runs in English but gets the Spanish text, which probably depends on how that activity checks LANGUAGE; worth a look), then assert the stored value and that the activity is finishing. The edit-profile test does the same with "update_user": it first expects "Error" and no finish, then resubmits and expects "Profile Updated.", a finishing activity and all the stored fields. A new test gives rosa a ".jpg" image type the backend lacks and waits for the latest dialog to stop showing.

Sibling tests in messaging and registration cover the same pattern for failed sends, deletes and sign-ups. The activities behind those are probably being changed the same way, and their failure paths should be checked to match.